The test classes ControlTest and AccountTest each carry their own private copy of the same recursive helper that looks for the first view of a given type in a dialog's view tree. The duplicates should go. All tests should share a single implementation so dialogs built in code are searched the same way everywhere.

Right now ControlTest has a private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the requested type, or null if none matches. AccountTest holds an identical package-private copy. Both use it to pull the EditText and the Button out of a dialog's decor view, because those dialogs are built in code and have no ids to look up. The two copies can drift apart, and a third test would probably grow yet another one. The App test utility class already collects shared helpers such as the dialog waiting and clicking methods, so App is the natural home. I'll move find there as a static method with the same semantics, and callers will use App.find.

In ControlTest, the local method goes and both call sites switch to App.find. The ViewGroup import is then unused here, so it goes too and moves into App. AccountTest gets the same treatment. Behaviour stays the same: it is still depth-first, the node itself is checked before its children, and it still returns null when nothing matches, so callers dereferencing the result would fail the same way. The existing dialog tests already exercise the helper and should pass unchanged.